The budget form fragment still refers to the old confirmation-dialog package and the old image-loading method names. The other forms now use one consolidated ImageLoader API and the relocated ConfirmDialog, so this fragment no longer lines up with them. It should compile against the current helpers and behave exactly as before when showing a picked photo, restoring it after rotation, or loading a saved photo URL.

Right now BudgetFormFragment imports ConfirmDialog from the bare `dialog` package. It calls `ImageLoader.setImage(photoBytes, photoView)` in two places: after a new photo is chosen, and when `savedInstanceState` is restored. It calls `ImageLoader.loadUrl(url, photoView, R.drawable.profile_img_default)` when an existing orcamento has `A02_URL_PHOTO`. The sibling forms have already moved to `app.dialog.ConfirmDialog`, `ImageLoader.loadFromBytes` and `ImageLoader.loadImage`, where the forms used to use differing variant names. This fragment should follow the same names and not keep aliases alive. The fix is a rename only. Argument order, the placeholder drawable and the `photoChanged` handling around each call stay as they are.

Two edge cases need a check. First, `loadFromBytes` must accept a null `photoBytes`, because the picker path calls it before the null check that guards `showPhotoControls()`. Second, the URL path still sets `photoChanged = false` so the update task does not upload the same photo again. I should also look at whether this fragment calls ConfirmDialog's show method by an old name, since other forms changed `showDialog`/`showConfirm` to `show`. A test should load a budget that has a photo URL and check that the placeholder and no re-upload behave as before. It should also rotate with picked bytes and check that the image and controls come back.